Several Compose UI files, including ColorfulPlugContent, load drawables and strings with hard-coded raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should reference the named resource through the app's generated R class, so the code stays readable and survives rebuilds.

In ColorfulPlugContent the location icon comes from painterResource with two literal integers, picked by LocalUseAlternateIcons. The comment even admits they are raw resource integers. These values are assigned by the build, so they can shift whenever resources are added or removed, and nothing ties them to the actual drawables. The same pattern runs through TitleSingletons, FavoriteButtonSingletons, PrimaryLargeButtonLabel, ProgramTile, RecommendationsContent, BingeButton, ChannelLogo, Tile and the header renderer. I'll switch them all in one pass so none is left pointing at a stale number. The fix is to import no.renrolor.tv.R and use R.drawable.ic_location_alternate and R.drawable.ic_location, keeping the same conditional.

I'm not changing any logic. The alternate branch stays on the true side, and the tint lambda and the remember(selected) call stay as they are. The name-to-number mapping has to be checked carefully so each ID lands on the intended resource, especially in the header, where the flag picks between logo and logo_large. A compile check catches missing names. A screenshot test of each icon variant would pin down that the same drawable still renders under each flag.